The HIT session test in ProgrammeJobsTest, which runs a seeded one-minute session to completion and expects it to be uploaded, depends on WorkManager. Under Robolectric, WorkManager's static instance survives from an earlier test's application, so the test may run against a stale WorkManager rather than the one the app builds from its own configuration when its process starts. The test should run against a WorkManager built the way the app's process would build it, and other tests should not be affected.

Today hitSessionRunsToCompletedAndIsUploaded marks the device online, launches the HIT screen via an action intent, waits for "Esteira", and probably relies on WorkManager to run the upload once the session completes. WorkManagerImpl keeps a process-wide static instance. Robolectric keeps that static instance across tests while creating a fresh application for each one. So this test can get a WorkManager tied to an earlier test's application, with that application's configuration and executors, instead of the one SFCApp would set up. That would explain an upload that never runs or runs against the wrong context.

I want a scoped helper that wraps the test body. It records WorkManagerImpl.getInstance(), reads workManagerConfiguration by casting app to Configuration.Provider, installs a new WorkManagerImpl built from app, that configuration and a WorkManagerTaskExecutor over configuration.taskExecutor through WorkManagerImpl.setDelegate, runs the block, and puts the earlier instance back in a finally. Restoring it matters: other tests may depend on the shared instance, and a failed assertion must not leave my replacement installed. I prefer this to WorkManagerTestInitHelper because that helper swaps in a test configuration. The point here is SFCApp's real configuration, so the network constraint and executors behave as they do in production.

The cast assumes app implements Configuration.Provider; I still need to check that SFCApp does. Expressing the test as `= withFreshWorkManager { ... }` keeps its body unchanged. The test should still show the session reaching completed and being uploaded, now through the app's own WorkManager.